The settings screen mixes up the two login options. When it opens, the "save password" box shows the auto-login setting and the auto-login box shows the save-password setting. Changes made on the screen also do not fully take hold. The rest of the app keeps using the old values until it restarts. When one option switches the other on or off, that second change is not saved, so reopening the screen shows something different from what was chosen. Each box should show its own stored value, and every change, including the linked ones, should be saved and used by the app straight away.

In onCreate the activity reads isAutoLogin and isSavePassword from the Preferences singleton, then passes them to the wrong boxes. autologinset goes to loginSavePref and savepasswordset goes to autoLoginPref. That swap is the first bug, and the fix is to give each box its own flag. While I am in onCreate, the update period is read with the literal "update_periodlist_pref", but the value is stored under Preferences.updatePeriodKey. I will read it with the key constant so the read and the write cannot drift apart.

onPreferenceChange only writes to the SharedPreferences editor. The in-memory Preferences object, which the rest of the app and onCreate read from, keeps its old values. So after a change, reopening the screen or logging in still sees the old values. I want each branch to update both places: the editor for the stored value, and the singleton through its setters (setSavePassword, setAutoLogin, setUpdatePeriod). I could re-read everything from SharedPreferences into the singleton after commit instead. But that would rely on how Preferences loads, which I would have to check. Setting the values directly next to each put is more local.

The linked cases are the other gap. Turning save password off calls autoLoginPref.setChecked(false), and turning auto login on checks loginSavePref. In both cases only the box changes. I am not sure setChecked reliably persists under the key I use, and it certainly does not touch the singleton. So I will explicitly write autoLoginKey false in the first case and savePasswordKey true in the second, to both the editor and the singleton. Then one commit holds a consistent pair. I will write savePasswordKey true even when the box was already checked; writing the same value again does no harm.

A Robolectric test should seed save password on and auto login off, then check that each box shows its own value. Next, it should turn auto login on and check that both flags are true in SharedPreferences and in Preferences.getInstance(). Then it should turn save password off and check that both flags become false in both places. Finally it should change the period list and check that both the stored value and the singleton hold it.